The RTB event sending in RtbTrackerImpl.sendEvent builds its reactive chain from classes and methods with unreadable single-letter names. This makes the tracking flow hard to follow and maintain. It should read as ordinary RxJava without changing behaviour.

Right now sendEvent wraps an AdvertisingIdCallable over the cache in an unclear class, j.b.d0.e.c.g_2, and turns it into a single with i(). It then chains f with RtbEventFunction, c with the preferences' singleTransformer, and k with a ResponseConsumer and an ErrorConsumer. By their use these are a Maybe built from a callable, toSingle, flatMap, compose and subscribe, so I'll write exactly that with Maybe.fromCallable. The order stays the same, and so do the function, the transformer and both consumers. An empty Maybe from toSingle still reaches the error consumer, which ignores it, and that matches what the comment describes.

For this to compile, RtbEventFunction has to implement io.reactivex.functions.Function, and both consumers have to implement io.reactivex.functions.Consumer. Their current interfaces also have odd names. A test should check that a present advertising id triggers a tag request with value and extra. It should also check that a missing id or a request error produces no crash.